The alerts settings section calls its list helpers through short, unclear names such as `c.a.m.b`, `c.a.m.k` and `c.a.g.j`. Anyone reading it has to guess what each call returns. These calls should use the standard Kotlin collection functions under their normal names, as the sibling settings sections are doing. The section must build exactly the same item, notification, priority and order-action lists as it does now.

In `AlertsSettings`, the item list for `TRADING_APP` comes from `c.a.m.b` applied to an array of three view objects, and every other app type gets `c.a.m.a()`. The notification supplier wraps `loadNotifications()` in `c.a.m.k`. The priority and order-action suppliers pass the `priorities` and `orderActions` arrays to `c.a.g.j`. From how they are used, these helpers are probably list-from-array, empty list, copy-to-list and array-to-list. So I map them to `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `CollectionsKt.toList` and `ArraysKt.toList`. That matches the same substitutions in `ChartSettingsSection`, `ConfirmationsSettings` and `SpreadTypeValuesGetter`. I write the names fully qualified as `kotlin.collections.*` so I don't depend on what this file imports.

Behaviour has to stay identical. The array order is the display order, and the enabled filter that follows still has to see the same `notificationSetting` instance so its change handler stays attached. I should still check that the old `k` returned a fresh copy, as `toList` does. A test should check that `TRADING_APP` yields those three items in that order, that other app types yield an empty list, and that each supplier returns its full source contents in order.